Our request-options class, which exists so that chained Glide option calls keep returning our own type, does not line up with the Glide library we build against. It extends a class and overrides methods whose names (h_2, X, Y, Z, a0, L, R and so on) are not Glide's public names, and it imports option, cache-strategy and transformation types under names that are unclear. Every method here should override the real public Glide request-options method it stands for, so the code builds against the library. Chained calls must keep returning our options type.

Right now AppRequestOptions extends h_2 and overrides a set of short-named methods: X takes an e<Y> option and a value, Y takes a com.bumptech.glide.load.c, Z takes a float size multiplier, a0 and g0 take booleans, b0 takes an i_2<Bitmap>, and so on through a, b, c, f, g, h, i, L, M, N, O, R, S and T. Each one calls the same-named super method and casts the result to AppRequestOptions. The exception is L, which calls super and returns this. What the code means is clear enough from the parameter types and the comments: a narrowing-return subclass of Glide's RequestOptions. But the names are unclear and do not match the library's public API, so the @Override annotations cannot resolve.

The cause is only naming. The structure of the class is already right: every method narrows the return type, and the comments describe the contract. So I don't want to restructure anything. I want each override mapped to the public method it corresponds to. Mostly I can read that off the parameters: a float range 0..1 is sizeMultiplier, DiskCacheStrategy is diskCacheStrategy, DownsampleStrategy is downsample, Priority is priority, and the two @DrawableRes int methods are error and placeholder. The (int width, int height) method is override, and BaseRequestOptions<?> is apply. The no-argument group maps to autoClone, centerCrop, lock and the three optional* variants. The boolean pair is skipMemoryCache and useAnimationPool. Transformation<Bitmap> is transform, and Option<Y> with a value is set. The one I check most carefully is Y. Its parameter is named format, but in context it fits signature(Key), so I rename the parameter to signature to match.

I could drop the overrides and let callers cast, or keep the short names as extra methods next to the real ones. Both defeat the reason the class exists. Callers chaining options would lose the AppRequestOptions type, or end up calling methods the base never dispatches to. Keeping @Override on every method is the point: the compiler then confirms each rename really hits a base method with a matching signature.

There are some edge cases to keep intact. lock still returns this rather than casting the base result, and I keep that because its comment explains why. The other overrides cast super's result, and that stays sound because the base returns this instance or a copy of the same runtime class. The @CheckResult and @SuppressWarnings("CheckResult") annotations stay where they are, and so do the @FloatRange on sizeMultiplier and the @DrawableRes markers. override(int, int) passes width and height through untouched, so any range rules belong to the base. The imports have to change too: Option, DiskCacheStrategy, Transformation and RequestOptions replace e, j_2, i_2 and h_2, and signature and apply use fully qualified Key and BaseRequestOptions.

This class won't compile on its own while its neighbours still use the old names. AppRequestBuilder, AppRequestManager and ImageLoader probably need the same treatment. In AppRequestManager, as() creates AppRequestBuilder instances, and the builder's apply takes these options. ImageLoader refers to RequestOptions and DiskCacheStrategy. Any generated GlideApp entry point and other callers that use the old short names still need a look, since they would break once those names are gone.

A test should first check that the project compiles against the real Glide API with every @Override in place. Beyond that, it should chain several calls, for example centerCrop, then diskCacheStrategy, then override, then priority, then placeholder, and assert that the static and runtime type stays AppRequestOptions. It should check that set and transform reach the base. It should also assert that lock returns the same instance it was called on.